Question votes sometimes vanish. When a viewer votes several times in quick succession, each new vote cancels the pending submit job. If an earlier submit has already taken the accumulated votes and started the network call, cancelling it drops those votes, and they are never sent. A submit that has already taken its batch should always complete, while earlier submits that have not yet started are still superseded.

Each vote folds into `slideshowScripts`, cancels the previous `pollJob` and launches a new one, so only the latest submit survives. The submit function waits first, probably a `delay`. It then takes the current `slideshowScripts` as `votes`, resets the field to an empty `VoteChanges`, and calls `api.submitQuestionVotes`. The problem is the window after the reset: the batch now lives only in the local `votes`, and if a newer vote cancels the job mid-request, the suspending call is cancelled and that batch is lost. The next job only sends what arrived after the reset.

I'll wrap only the `submitQuestionVotes` call in `withContext(NonCancellable)`. Cancellation during the wait still works as debouncing, because nothing has been taken yet and the votes carry into the next batch. Once the batch is taken, the request runs to completion. Putting the votes back into `slideshowScripts` on failure would be messier and would race with new votes. Inside the lambda I'll qualify members with `this@LiveStreamViewModel` to be explicit. I'll also update the comment above the cancel. A test should fire a vote, let its wait pass, then fire another while the first request is suspended. It should assert that both batches reach the api and that none are dropped or duplicated.